The splash interstitial's full-screen callback depends on an app-specific load callback type, AdManager.SplashLoadCallback, and on an unclear helper, android.support.v4.media.a_2.a, to build its failure log text. It should accept the SDK's own interstitial load callback and build the message with plain Java. That keeps it consistent with the other interstitial callbacks and easier to follow.

Right now AdFullScreenCallback1's constructor takes an AdManager.SplashLoadCallback and ignores it. onAdFailedToShowFullScreenContent calls android.support.v4.media.a_2.a with "onAdFailed splash---" and passes the result to AdLogger.log along with the error message and the "InterstitialAds" tag. That helper has an unclear name. Because AdLogger.log takes it as its first argument, the helper probably just returns a StringBuilder seeded with the text. I can replace it with new StringBuilder("onAdFailed splash---") and keep the same string and tag. The other interstitial callbacks are getting the same treatment, so the four classes will stay aligned.

The constructor parameter becomes com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, and I need to import it. Every place that constructs AdFullScreenCallback1 has to pass an object of that type, so AdManager's splash load callback probably needs to be, or to extend, InterstitialAdLoadCallback. I should check that before building. A test should check that a show failure still logs "onAdFailed splash---" with the error message under "InterstitialAds".